The My QR view model depends on helpers whose purpose is unclear: a `h0_2.a(...)` call for deriving one LiveData from another, and a `request.RequestParams` type for building the QR-format request body. Sibling view models (add money, scan-and-pay, feedback, payment) are moving to the standard lifecycle-ktx mapping and to Gson's JsonObject as the request body type. My QR should match them. The derived account and result streams should behave as before. The request should carry the same device-info fields plus msisdn, type and accountNo, sent as null when there is no account.

Right now `accountsSwitchLiveData` and `fetchAccountsResult` come from `h0_2.a<Any?, Any>(source, ResultStateDispatcher(this, n))`. The source is `fetchAccountsLiveData` with code 14 and `fetchAccountsState` with code 13. This looks like a map from the source LiveData through the dispatcher. The request body is a `RequestParams` built with `put`: every entry from `DeviceUtils.getDeviceInfo()` first, then msisdn, type and accountNo, each of which may be null. The other view models are being moved off their own `RequestParams` imports onto `com.google.gson.JsonObject` with the alias `RequestParams`, and off `Transformations`/`h0_2` onto `androidx.lifecycle.map`. So this file should follow the same pattern, or it stays out of line with the rest of the feature.

For mapping I'll use the extension `fetchAccountsLiveData.map<Any?, Any>(ResultStateDispatcher(this, 14))`, and the same for code 13. I'm keeping the explicit type arguments so inference doesn't change the declared types. This only works if `ResultStateDispatcher` can be passed where the lambda `(Any?) -> Any` is expected. It is probably a Kotlin function type or a SAM-compatible Function, but I need to check that before relying on it. For the body, importing JsonObject under the alias `RequestParams` keeps the declaration site unchanged. JsonObject has no `put`, though, so every call becomes `addProperty`. Those calls pass nullable Strings. Gson's `addProperty` stores a null as JsonNull, so the "null account sends null for all three" behaviour holds only if the values really are strings. The device-info values need the same check. Whether `MerchantQrApi` and `LiveDataUtils.prepareEventRequest` accept a JsonObject also needs a look.

A test should build the request with a null account and confirm the JSON has msisdn, type and accountNo present as JSON null, after the device-info keys. It should also emit on `fetchAccountsState` and `fetchAccountsLiveData` and check that the mapped outputs receive what `ResultStateDispatcher` produces for codes 13 and 14.